The speech classes have a problem: their callbacks use app-specific handler types from the translate UI package, and their coroutine and flow plumbing uses helper types whose names are unclear. This ties the speech code to the UI layer and keeps it from being used or tested on its own. The callbacks should be plain Kotlin function types, so callers and tests can pass ordinary lambdas, for example to check that recognised text is delivered trimmed and that a permission error is reported and stops listening.

Today SystemSpeechRecognizer keeps its partial-result, result, error and rms callbacks as TranslatorActionHandler fields and its fallback as a TranslateStateAction, all imported from app.translate.ui4. On an error it calls stop() and then invokes errorCallback with the boxed error code. The call sites only ever use invoke with one argument, or with none for the fallback. Standard Function1 and Function0 can do the same job. With them, a Kotlin test can assign a lambda directly, and the speech package no longer depends on UI types. I prefer this over moving those handler interfaces into the speech package, because the standard types are what Kotlin lambdas already compile to.

The same swap has to happen in SentenceSegmenter and VoiceActivityDetector. The segmenter's job and scope become Job and CoroutineScope, and the detector's state becomes a MutableStateFlow. Other places that set these callbacks probably need a look as well. A Robolectric test should check three things: a final result is passed on trimmed, and only the first alternative; listening restarts on a fresh recognizer instance; and ERROR_INSUFFICIENT_PERMISSIONS reaches the error callback and leaves running false.